The member injector for RoomAuthNonBeltabexCardFragment has fallen out of step with the fragment. The fragment now holds its card API and its presenter under different types and field names: the card API type in the rcu.remote package and the non-Beltabex card presenter. The injector still writes to roomAuthService and cardPresenter using the old types, so the build breaks and the screen cannot get its dependencies. The sibling activity injector has already moved to the new presenter type. The fragment injector should fill the fragment's current fields with the current types, and its behaviour should otherwise stay as it is.

Today RoomAuthNonBeltabexCardFragmentInjector holds two providers, one for RoomAuthService and one for ExternalCardPresenter. In injectMembers it rejects a null instance with a NullPointerException, then assigns instance.roomAuthService, then instance.cardPresenter. The two static helpers, injectRoomAuthService and injectCardPresenter, assign the same fields with no null check. The fragment has moved on. It now uses a CardApi from rcu.remote and a NonBeltabexCardPresenter, and it names the fields cardApi and presenter. RoomAuthKeyAndCardActivityInjector already takes a Provider<NonBeltabexCardPresenter>, so the same presenter type goes in here too.

I want the smallest fix that makes the injector match the fragment. I will retype both provider fields, the constructor and create(), then point every field write at cardApi and presenter. I keep the provider field names dataProvider and cardProvider, and I keep the static helper names injectRoomAuthService and injectCardPresenter. Renaming the helpers to match the new fields would read better. But whatever component wiring calls these probably refers to them by name, and that is a wider change for no gain in behaviour. I also keep the existing comment text, even though it now names the old field.

The order of assignment must not change. The card API is written first and the presenter second, so if cardProvider.get() throws, the fragment is left with the card API set and no presenter. That is how it works now, and I keep it. The null check in injectMembers, with its message "Cannot inject members into a null reference", also stays as it is. The static helpers still have no null check, so a null instance fails on the field write.

I should still check the code that calls create() for this injector. It needs to pass providers of CardApi and NonBeltabexCardPresenter, or it will not compile. I should also look for any other use of the old types. A test should check that injectMembers sets cardApi and presenter from their providers, with the card API first. It should also check that a null instance throws NullPointerException with the message above, and that each static helper sets only its own field.